Main screen code is cluttered with leftovers that make it hard to read. The app theme still carries a name from an unrelated note-taking template. The selected certificate is passed through a needless JVM-internal wrapper. Some handler names say the opposite of what they do, and the password event's stream uses a backticked keyword as its name. Clean these up with no change in behaviour.

Today MainScreen wraps selectedItemPfxCertModel, which is already a MutableState<PfxCertModel?>, in a kotlin.jvm.internal.Ref.ObjectRef before handing it to MainScreenPaddingContent. The content class then reads element.value to decide whether to compose PfxCertInfoDialog. The extra indirection adds nothing. MutableState is already a stable holder, and reading .value during composition gives the same recomposition tracking. It also leans on a compiler-internal class. So I pass the state directly, change the constructor parameter and pfxCertSelected to take MutableState<PfxCertModel?>, read .value, and drop the Ref import in both files. The comment about element.value needs rewording too.

While I'm here I rename CleanArchitectureNoteAppTheme to KsCryptoTheme at its definition and its call site. hideDeleteDialog sets the flag to true, so it becomes showPfxDeleteDialog. pfxDeleteDialogDismiss is the OK action that deletes the file, so it becomes pfxDeleteDialogConfirm. The `is` field in OnPfxPasswordDialogOkClick becomes stream. Its constructor call sites probably need a look wherever they pass it by name. A quick UI check should confirm that selecting a certificate still opens the info dialog and clearing the selection removes it.